The view holders in the question cart adapter expose a binding method simply called `bind`. That name is too generic: it gets confused with other binding concepts and is awkward to read next to `bindHolder` and the RecyclerView's own bind calls. Please rename it, on the base holder and all subclasses, to something that says it pushes item data into the holder's views. Behavior must stay exactly the same.

Right now `bindHolder` fetches `items.get(position).getValue()` and calls `bind` on the raw `BaseViewHolder`. The title, undo, integer-input and sub-question holders each override `bind` with their own typed parameter: `PaperText`, `Spanned`, `Integer` and `SubQuestion`. This is purely a naming problem. `bind` sits right beside `bindHolder` and the adapter's bind plumbing and does not say what it does, so I'm renaming it to `bindData` everywhere. I'm keeping the raw, unchecked call as it is and not adding generics or a type check to the call site. That would be a separate change, and the existing comment that the holder type must match the value's runtime type still applies. I'll update that comment to name the new method.

Every override carries `@Override`, so once `BaseViewHolder` declares `bindData` the compiler will catch any subclass I miss. `BaseViewHolder` is probably defined in another file, and it needs the same rename. Any other adapters or holders that extend it also still need a look. The bodies stay unchanged: the title text, the undo text, the positive-only integer fill that unboxes (and so throws on null), and the "parent.child" sub-question label. A test only has to pin down that binding each item type still fills its views exactly as before.